The anchor task screen still calls the old helper names: `JumpRouter.open` for opening a task link and `LoadingDialog.create` for the loading dialog. Those helpers now go by new names across the project. This screen has to follow them, or it stops compiling alongside the other callers.

In the anchor task activity, a task of type 1 with a non-empty link opens that link through `JumpRouter.open(SocialApplication.getInstance(), link)`. `showLoadingDialog` lazily builds its dialog with `LoadingDialog.create(getSupportFragmentManager())`. The same rename is happening in other places. `EnterRoomHelper`, `MeEditorActivity` and the notification settings screen are moving to `LoadingDialog.newInstance`. So this file has to switch to `newInstance` and to `JumpRouter.openLink` too. I am not keeping the old names as aliases, because the other callers are moving in step.

The arguments stay the same, and so does the surrounding logic. That covers the `TextUtils.isEmpty` guard, the null check that reuses an existing `loadingDialog`, and the `isShowing` check. So the behaviour should not change, as long as `openLink` and `newInstance` keep the semantics of the old methods, which I still need to confirm. A build is the main check. A quick manual run should confirm two things: tapping a link task opens the link, and the loading dialog appears only once.